The profile-update calls in the presenter have names that misstate what they do. searchPersonalInfo sends an edit to the server, and its neighbours have names like queryItem, queryCommon, submitForm, submitJsonResult and queryCommonPair, which hide whether a call deletes, saves or changes a password. Anyone reading the profile, modify and contact screens is misled about which calls write data. Each presenter method should be named for the action it actually performs. Behaviour must not change.

The personal info screen sends each profile edit (province, sex, car count) through mViewModel.searchPersonalInfo. It fills only the one field being changed and passes "" or -1 for the others. The class doc comment describes this pattern in the same terms. The name implies a read, but the call is an update: the label and prefs only change in the success callback. The same name misleads in the modify screen. In the presenter, queryItem actually calls deleteEmergencyContact, and queryCommon calls removeInvoiceSettings. submitJsonResult and submitForm post contact JSON to save and update endpoints. Renaming the presenter methods after the DriverApi calls they wrap is the least surprising fix, so I'll use updateUserProfile here and deleteEmergencyContact, removeInvoiceSettings, saveEmergencyContact, updateEmergencyContact and changePassword elsewhere. Writing separate per-field methods is tempting, but it would change call shapes and risk changing behaviour. A pure rename keeps the argument order and the ""/-1 convention as they are.

Every call site has to move in step: this activity, the modify, message, contact list and add/edit contact screens, and any other callers I still need to find across the project. Doc comments that mention the old names, including the class comment here and the one in the add/edit screen, need updating too. The compiler catches any missed call, so the main thing to watch is comments and strings. Tests should confirm that each renamed method still hits the same endpoint with the same arguments, and that the profile edits still update the label only after the server succeeds.